The bookshelf sync and viewer-open callbacks still build, cast, catch and branch on the old ebook exception types, while the surrounding code now reports failures through the app's API result error types. Because of this the bookshelf code no longer agrees with its callers and the viewer on what a failure object is. I want the bookshelf result handling moved onto the API result types, with the same behaviour as today. Auth failures should still be told apart from other errors, cancellations should stay silent, and unexpected throwables should still be wrapped before they reach handlers.

ResultCallback dispatches on an integer tag. Tag 0 wraps any throwable that is not an EbookException into one before invoking the handler. Tag 1 hard-casts to EbookException, logs a warning, and sends EbookAuthException to handleSyncError on BookshelvesActivity. It shows nothing when the cause is a CancellationException. Tags 2 and 3 reject a deferred with the cast failure, and tag 3 also calls the entry's onError. The remaining tags expect an EpubViewerActivity and call showOpenError only for an EbookException, falling back to showInvalidContentError otherwise. EpubViewerActivity.showOpenError now takes ApiResult, and the deferreds built by BookshelfFactory and used by DeferredCompleter and ExceptionDeferredHandler are now typed on ApiResult. So this file has to follow: EbookException becomes ApiResult, and EbookAuthException becomes ApiAuthResult.

I am doing a straight type swap and not adding an adapter that converts between the two hierarchies at the boundary. An adapter would leave two parallel error models inside the bookshelf package and make the is-checks in tag 1 and in the viewer branch easy to get wrong. The branching structure stays exactly as it is. Only the types in the casts, the instanceof checks, the tag-0 wrapping constructor and the comments change. Tag 0 relies on ApiResult having a constructor that takes a Throwable, so that needs a look. Tag 1 still throws on a non-ApiResult value, which matches today's behaviour.

ContentSyncTask, ErrorCallback, SwitchCallback, DeferredCompleter, ExceptionDeferredHandler and BookshelfFactory move together with this file, and other files probably do too. A test should pin down four things. Tag 0 wraps a plain RuntimeException into an ApiResult whose cause is the original. Tag 1 routes an ApiAuthResult to handleSyncError and stays silent when the cause is a CancellationException. The viewer tags call showOpenError for an ApiResult and showInvalidContentError for anything else.